The delete confirmation listener calls an opaque helper, a_2.b, when the list view or adapter is missing. Nobody reading it can tell what that call does. It should say plainly that it reports an uninitialized property, matching the readable library names used elsewhere in the app.

Right now onClick reads activity.videoListView and activity.adapter and guards each with a null check. On null it calls a_2.b with the property name, "videoListView" or "statusVideoListAdapter". It then goes on to use the value with getFirstVisiblePosition and notifyDataSetChanged. The helper's name says nothing, and its import from d.g.b is unclear. The same cryptic calls are being renamed across the project: a_2.a becomes Intrinsics.checkNotNullParameter, ActivityCompat.requestPermissions, ContextCompat.getColor, ContextCompat.createDeviceProtectedStorageContext or plain string operations, depending on the file. So I want this listener to use the same readable name.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same strings. I'm assuming that is what a_2.b does, since the null check and the property-name argument fit a lateinit guard. I should confirm that the two are equivalent before swapping them. I'm leaving the control flow and messages alone. This is a naming cleanup, and changing null handling would be a separate change. I'll also need to check that the Kotlin stdlib is on the compile classpath. A test should check that a null videoListView throws an uninitialized-property error naming "videoListView", and that a normal delete still removes the item and refreshes the adapter.